The login-and-profile test only checks reply codes and the stored name and picture. It never checks what the backend actually received. I want the test to fail if any request sent during that flow carries one of the test passwords or the wrong-password attempt.

Right now the test ends by asserting a 200 from `replies.<RespBean>success(13).getRet()` and reading "name" and "pic" back through `backend.info(email, ...)`. Nothing looks at the request text itself. A password could end up in a URL or body and the test would still pass. I also expect URLs to feed the local cache path, so such text would probably spread further. I'd rather have the test walk every entry in `backend.requestLog()` and assert that none matches pw-followed-by-a-digit or "wrong". Those are presumably the credential values this test uses, though I should check that earlier in the method. Passing the request itself as the assertion message shows exactly which call leaked.

The pattern uses `String.matches`, which has to cover the whole entry. Because `.` doesn't cross line breaks, a request logged over several lines with the secret past the first break would slip through, so I need to check how the log stores entries. This needs an `assertFalse` import. The other cache changes, the synchronized reads and writes and null on a failed read, are not part of this test, and only the synchronized reads and writes are covered by their own test.